The reader has no test for a book whose chapter list comes back empty. Every book in the test data has chapters, so this path never runs. The case still matters. If the detail page has already loaded and stored the book's directory as an empty list, opening the book should show its cover and stay there. It should not crash, close, or get stuck on a missing first chapter. I want a regression test that walks the real path (feed, detail, directory, read) for such a book and pins that behaviour down.

The reader tests in this class all start from the find feed's first book, 1004, which has real chapters on source 3. Nothing in the fixture data has zero chapters. To reach the empty case I have to change what the fake server serves for the length of one test. The test already reads server data through `serverList`, and I will go through that. I empty the chapters list of every entry under "books" instead of picking one. That way the test does not depend on which book the feed puts first. Clearing the lists in place changes shared state, so I keep a copy of each list before clearing it. A `finally` block then adds the copies back, so later tests still see the full data even if an assertion fails partway through.

The flow should copy what a user does. `DetailSteps.openBookFromFeed(startApp())` gets me to `NovelDetailActivity`. Tapping `id_ll_chapter_list` opens the directory. I idle until `id_tv_num` reads "共0章", which shows the empty list has been fetched and handled. Tapping the directory mask closes the panel, and tapping `id_ll_read` fires the intent to open the reader. I read the `bookId` extra from the `nextStartOf(BookReadActivity.class)` intent. Then I check through `BookChaptersHelper` that the stored chapters string is exactly "[]". That proves the reader is about to start from a stored empty directory, not from a book that was never loaded.

The tests do not follow the next activity start on their own. So I build `BookReadActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. That pulls in the `Robolectric` import, plus `ArrayList` and `List` for the saved copies.

The behaviour to pin down is this. The reader opens on the cover and asks for chapters after that. None come, so the page stays the cover. I reuse the existing `loader` and `onTheCover` helpers, then assert `page(loader).isCoverPage()` and that the activity is not finishing. The finishing check matters because closing the reader quietly is the likely wrong outcome when the chapter list is empty. I am not checking toasts or network calls here, only where the reader ends up.

One edge case is timing. If the reader's chapter request has not settled when I assert, a passing check on the cover would be weak. I am relying on `onTheCover` and the idling helpers to let pending work finish, and I should confirm that they do. Another edge case is that the detail page's directory request might also be served per source. Emptying every book's list should cover that, but it is worth checking if the count never reaches "共0章".